The holiday import dialog has two lifecycle problems. The check for whether a country's holidays are already imported opens a database cursor and never closes it, so every check leaks a cursor. Also, if the dialog is dismissed or destroyed while an import is running, the background work keeps going. It can then try to show or dismiss views and child fragments on a fragment that no longer exists, which risks crashes. Both should be tied to the dialog's lifetime.

The check method gets a cursor from queryCountryByName and reads its count, but nothing closes the cursor afterwards. Wrapping the read in Cursor.use closes it on every path and keeps the existing meaning: a null database or cursor still counts as "not imported". Kotlin's elvis operator binds tighter than the comparison, so the expression is still evaluated as (count or 0) greater than 0. The import starts a fresh CoroutineScope(Dispatchers.Default).launch that nothing keeps a reference to. Inside it, child launches on Dispatchers.Main show a BlockingDialogFragment through childFragmentManager and update views. If the dialog goes away mid-import, those Main-thread calls can run against a destroyed fragment.

I keep the existing scope and dispatcher and store the returned Job in a field. Then I cancel it in onDestroy before calling super. The Main launches are children of that job, so they are cancelled with it. Switching to a lifecycle-bound scope would also work, but it is a larger change to this code. Cancellation is cooperative, so a blocking fetch or database write may still finish. What matters is that no UI call follows. Tests should confirm that the cursor is closed after the check and that destroying the dialog during an import does not touch childFragmentManager afterwards.